The video story view model no longer matches the APIs it sits on. The base template model now exposes `setDataBindingVariables` instead of `bind`. The video object lists its sources under a different accessor name. The player activity's launcher opens the player through a different method. The class needs to compile and behave as before against these renamed APIs: pick the first playable source, and on tap open that source in the generic video player.

Right now `VideoStoryViewModel` overrides `bind(ViewDataBinding)` and calls `super.bind`. It reads sources through `getTemplate().getVideo().getSources()` and launches playback with `GenericVideoPlayerActivity.launcher.launch(...)`. Sibling view models are moving to a `setDataBindingVariables(binding)` override. `SectionHeaderViewModel` and the header and slideshow subclasses already use it, so this class has to override the same hook and chain to super there. Otherwise it stops overriding anything, or it fails to compile. I'm keeping the body as it is. `findSupportedFormatIndex` still walks `mediaFormats` in order and returns the first source index whose content type equals the format's MIME type. It still returns a negative value when nothing matches, and the bind path still bails out in that case. The click listener still reads `selectedIndex` at click time.

The fix is a rename, not a redesign. I'm swapping `getSources()` for `getVideoSources()` in both the search loop and the click handler, and `launch` for `start`, with the same arguments: context, URL, content type and video id. The video model and the launcher probably changed in other files, and I still need to check that `start` takes the same parameter order. A test should pin three things. With a matching MIME type, tapping opens the player with that source's URL and type. When sources are listed in a different order than `mediaFormats`, the earliest-preferred format wins. With no match, binding takes the failure path.